The REST client gives callers no way to set the User-Agent used for outgoing requests, so the app cannot identify itself consistently to the cloud services it calls. Callers should be able to hand the client a user agent to use on all subsequent requests.

The RestClient interface already lets callers plug in collaborators after construction, such as a Profiler through setProfiler, and it exposes getEndpointManager. There is no similar hook for the User-Agent, so each request path probably builds or omits its own value. I'm adding setUserAgent, which takes the existing UserAgent type from the rest http package, and placing it next to setProfiler. This matches how the interface already injects collaborators and avoids widening constructors or factory signatures.

Every implementation of RestClient now needs a body for this method, and mocks and test doubles need one too. The new extended cloud drive client file probably has to take the user agent into account as well. I still need to check that each implementation stores the value and sends it on the requests it builds. I also need to decide what happens if nothing is set or if null is passed; the safest choice is probably to keep the current default behaviour. A test should set a known UserAgent, issue one operation, and assert that the outgoing request carries that header value.